On the bank information screen, the IBAN line is printed without the spaces between some of its four-character groups, so part of the number runs together. It should show every group separated by a single space, matching how the payment details elsewhere display the same IBAN, so users can read and check it.

When getIban1() is non-empty, the R.id.iban text view is filled by joining getIban1() through getIban7() with single spaces. The joins after getIban4() and after getIban5() are missing their " " separator, so groups four, five and six run together as one long block, while group seven is spaced correctly. The rest of the string is fine, so the fix is simply to put the two missing spaces back. That gives one space between each of the seven groups, the same format the test expects for R.id.paiement_iban.

A helper that joins the parts would be tidier, but the other groups and the null/empty guard on getIban1() should stay as they are. Empty later groups would still leave extra spaces, which was already true before this fix. The test should check that the R.id.iban text exactly equals "FR76 3000 4000 0312 3456 7890 143", so it catches any separator that goes missing again.